In the per-market position screens for HK and US holdings, tapping the "Price/Cost" column header sorts the rows by market value, not by price. A small position in a high-priced stock therefore sorts after a large position in a cheap one. The column should order holdings by their price, ascending or descending, so that the sort matches the column the user tapped.

In StockTransactionDetails, the sort handler for column index 2 sorts mHKTradeStockData and mUSTradeStockData with MarketValueNumericAscComparator or MarketValueNumericDescComparator, chosen by `rising`. Index 2 is probably the Price/Cost column, judging by its header, so the order ends up tracking market value, not price. The trade tab's TraderAssetsFragment has the same mistake: its comparator for case 2 reads market_value. Both screens need the same fix. I'll sort on last_price parsed with toDoubleOrNull, using compareBy and compareByDescending inline. I could write new named price comparators alongside the market-value ones, but that is more code for a single-field key. compareBy puts null keys first in ascending order. A missing or unparseable price therefore lands at one end of the list and does not throw.

The test needs holdings where price order and value order disagree. I'll add 10000 shares of 00005.HK at 58.10 to the demo account. HSBC then has the lower price but the larger holding, so by value it would follow Tencent. On the HK detail screen, the test waits until the content list shows two rows, taps "Price/Cost", and checks that the first row contains "HSBC Holdings". With the market-value comparator, HSBC would not be first after that tap, so the test pins the new behaviour. The trade tab gets a matching test against its HK table.